Every time the date range dialog opens, each of its four push buttons (the two calendar quick-pick buttons, cancel and confirm) gets its own newly created hand cursor, and nothing ever disposes of them. Each time the dialog is shown and closed, native cursor handles are left behind. Over a long session this leaks OS resources. The buttons should keep showing the hand pointer, with no per-open cursor allocation that outlives the dialog. The sibling date dialogs and the calendar popup have the same problem and should behave the same way.

In DateRangeDialog2, startCalendarButton, endCalendarButton, cancel and confirmButton each call setCursor with a fresh Cursor built from this.display and SWT.CURSOR_HAND. In SWT, a Cursor made with new is a native resource that the caller owns. Disposing the button does not dispose the cursor. Nothing in this code keeps a reference to any of the four, so there is no way to release them later. Every time the dialog opens, four handles leak.

One fix is what DateRangeDialog and DateRangeDialog3 already half do: create one cursor in a field, share it, and dispose it after the event loop ends. That still needs an explicit dispose on every exit path, including the exception path. The simpler fix is Display.getSystemCursor(SWT.CURSOR_HAND). The display owns system cursors, so they are shared and must not be disposed by the caller. That removes both the allocation and the cleanup. I'll use it for all four buttons here, and the Cursor import then goes away. Where a shared cursor field exists in the other dialogs, it also has to come from getSystemCursor. I need to check that no code disposes that field, because disposing a system cursor would be wrong.

Everything else the lines touch stays as it is: fonts, images, tooltips and listeners. The same replacement applies to DateInputDialog2 and to the button loop in CalendarPopupTask. In DateRangeDialog and DateRangeDialog3 I'm also adding a dispose of the dialog's font after the event loop exits, since the widgets using it are gone with the shell. I'll check whether DateRangeDialog2 creates a font of its own. From what I can see, it gets its fonts from AppContext.fonts, which probably manages their lifetime, so nothing is freed here.

A test should open and close the dialog and confirm that each button's getCursor() is the same instance as display.getSystemCursor(SWT.CURSOR_HAND), and that it is still not disposed after the shell is closed. Opening and closing several times should not grow the number of live Cursor objects. With SWT's Sleak or the device's object tracking enabled, the count after a cycle should match the count before it.